Network requests across the app, including the sync task's postRequest, pass a bare 1 as the HTTP method to NetworkStatusJsonRequest. That number hides the intent, namely POST. The call sites should say POST outright, so readers and later maintainers don't have to know Volley's numbering to see what each request sends.

Right now postRequest in RequestSyncTask builds its NetworkStatusJsonRequest with the literal 1 as the method, then syncUrl, params and a JSONObject listener. In Volley's Request.Method, 1 is POST, and one call site already carries a comment saying so. The behaviour is correct; the only problem is that the magic number makes the method unclear. I could add a comment to every call, as one spot already does, or I could define a local constant. Volley already ships a named constant, Request.Method.POST, so I use that directly. It keeps the same int and so behaves identically.

I need to import com.android.volley.Request in this file. Nothing here already imports a class named Request, but I still need to check the rest of the file for a clash. The same replacement should go in every other caller that passes 1: login, auth, upload, device token, email, task sync and the template refresh service. A test only needs to confirm that each request still goes out as POST.